When a bill is checked out, the reservation (易订) platform should be told about it once, and only after the checkout has actually been committed. Today checkout reports to the platform from a pool thread that can run before the transaction commits, and the same report is probably also made from the checkout event. The platform can then get reports twice or too early.

Checkout currently calls ydControl through threadPoolTaskExecutor. It does this only for main tables (fatherid 0) whose table number is not "0000", and it passes the table, the bill list and the bill details. The existing comment admits this thread may run before the surrounding transaction commits. Right after that, checkout builds CheckoutParams and publishes a CheckoutEvent. The existing comment, 发布结账事件, only says that a checkout event is published. If the listener already reports to 易订, the thread call is a second report. I still need to check that the listener exists, that it runs after commit, and that it keeps the fatherid 0 and "0000" filters.

So I am removing the direct thread call and leaving the event as the only path, rather than adding a guard or delaying the thread. I also need to fix the comment near the "000" print check so it no longer mentions the ydControl sync. A test should check out a reserved table and assert that the platform records exactly one checkout report.